The quick article add field in the cart never receives its suggestion adapter or its localized "cart_quick_add_hint" hint. The fragment wires up the wrong view, so users get no autocomplete suggestions and no hint. Both should be set on the text field users actually type into.

Right now the setup code in QuickArticleAddFragment makes sure addView.pendingItems exists. It then casts addView.views.autoCompleteView to AppCompatMultiAutoCompleteTextView and sets addView.adapter and the localized hint on it. In the view holder, the multi-autocomplete input is probably the field exposed as `secondary`, not `autoCompleteView`. If so, the adapter and hint end up on a different view, or the cast fails. Other files in this change rename or rewire accessors too, so the holder's field names have likely shifted.

The fix is to point both calls at addView.views.secondary and keep the same cast, adapter and hint key. I'd rather not add a second alias field to the holder, because that would leave two names for one view. I still need to check that `secondary` really is an AppCompatMultiAutoCompleteTextView in every layout variant. A test should confirm the field shows the localized hint and uses addView.adapter once setup runs.